If the phone is rotated while the belt register dialog is open on the workout screen, the app cannot bring that dialog back. On restore the fragment manager tries to rebuild it with no arguments, and the dialog has no way to get its view model or its success and failure callbacks back. Rotating should instead return the user to the workout screen with the dialog closed, still offering to register a belt.

DialogFragmentRegister takes a tracker, the IEffortDeviceViewModel, and success and failure lambdas in its constructor. When the activity is recreated with the dialog showing, the child fragment manager restores it with a no-argument constructor. The class has none, so the restore fails. Even with one, the dialog would have no view model to call registerDevice on and no callbacks to report to. I could try to carry the state across, for example by looking up the view model from the parent fragment. The lambdas, though, are closures from FragmentEffort and cannot go into a bundle. The simplest honest behaviour is to let the framework build the dialog through a no-argument constructor that fills in a tracker with null and empty values, a view model whose LiveData are empty MutableLiveData and whose registerDevice does nothing, and empty lambdas. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so the user never sees that placeholder. The workout screen should still show noDeviceDialog afterwards, because that card depends on its own state, not on the dialog.

The test in RegisterBeltCardTest needs to show this. It opens the workout screen, waits for noDeviceDialog, and taps buttonEnterDeviceId. It then waits for the "dialog_register" tag in the child fragment manager and recreates the activity. On the rebuilt activity it asserts the tag is gone and the card is back. The existing flow then continues: a bad serial is refused and a belt's serial is registered. The class comment also needs updating to describe the rotation case.